Event handlers across the driver app compare EventBusEvent types against raw numbers such as 1004, 502, 1005, 10007, 1002, 2002 and 2003. In the arrival screen and elsewhere, nobody can tell what an event means without tracing it back to whoever posts it, and a mistyped number would compile and then silently never match. I want every place that posts or checks an event type to refer to the same named values, so the meaning is readable at the check and sender and receiver cannot drift apart. Runtime behaviour must stay exactly as it is.

Right now NewArrivalActivity.doNotify dispatches on literal integers. 1004 finishes the page on the UI thread, and so does 502. 1005 runs its own UI-thread action, and so does either 10007 or 1002. 2002 sets isAutoArrival to false. 2003 sets it back to true, but only when mInitIndex is non-null and its arrivalType is 1. None of these numbers has a name at the point of use. The same values are also written by hand in PushClient.post, SmallBusHomeActivity, ArrivalActivity and CarpoolHomeActivity, so a change on one side would not be caught at compile time.

I'll add an EventType holder in the bus package with named constants and have all senders and receivers use it. I could keep per-activity private constants, but that just duplicates the numbers again. An enum would mean changing EventBusEvent's int type and the switch statements in SmallBusHomeActivity, which is a bigger and riskier change than this cleanup needs. Plain static final ints keep the switch cases legal, because they remain compile-time constants, and leave the event type as an int.

Edge cases are about getting each mapping exactly right. 1004 becomes TYPE_ROUTE_CANCEL and 502 becomes TYPE_TOKEN_ERROR. 1005 is TYPE_ROUTE_NAVI_CHANGED. 10007 and 1002 are TYPE_GRAP_DISMISS and TYPE_PASSENGER. 2002 and 2003 are the small-bus Bluetooth connect and disconnect types. Every constant must keep the exact value it replaces. Otherwise a handler quietly stops firing, and the 10007-versus-1002 pair in particular would be easy to swap. Some existing names carry misspellings, such as TYPE_GRAP_DISMISS and TYPR_CARPOOL_REFRESH_HOME. I'll keep them as they are for now rather than widen the scope. The comments in ArrivalActivity that still cite "1004 and 502" should probably be reworded to use the names.

Beyond the files I'm editing, any other poster of these events probably needs the same treatment. That still needs a search for the remaining literal numbers passed to post or compared with getType. A simple test should assert each EventType constant's numeric value against the old literal. Another should post TYPE_SMALLBUS_BLUETOOTH_CONNECT and then TYPE_SMALLBUS_BLUETOOTH_DISCONNECT with arrivalType 1, and check that isAutoArrival flips off and back on as before.